GuildMapFragment is one shared instance that caches its layout forever. When it is destroyed, its ad view is left undestroyed and the cached view tree still points at the old activity. Destroying the fragment should release the ad, and the next show should build a fresh layout for the current activity.

Today onCreateView inflates and wires the layout only while mFragmentLayout is null. It grabs mActivity and toolbar references from the current MainActivity, and every later call hands back the same tree. onDestroy calls super and then has an empty check on mAdView. The shared instance therefore keeps an ad view that was never destroyed, along with a layout and toolbar references tied to whatever activity first created them. If the activity is recreated, the fragment comes back showing stale views and listeners bound to the old activity.

Inside the existing mAdView null check I want to call mAdView.destroy() and then set mFragmentLayout to null. The next onCreateView then rebuilds everything, including mActivity and the toolbar buttons, for the activity it is now in. I am not dropping the singleton itself. Keeping it preserves field state across detach and reattach, which the class comment promises, so I only update that comment and the one in onCreateView.

One edge case: if mAdView were ever null, the layout would stay cached. That is probably fine, because mAdView is likely set during the first inflation, but it still needs a look. Sibling fragments that follow the same singleton pattern need the same treatment. A test should check that onDestroy destroys the ad view and that the next onCreateView returns a newly inflated view wired to the new activity.